The reflection screen has several small faults. Tapping the pull-up area while the bottom bar is visible hides it on touch-down and then shows it again on lift, so a tap can never dismiss the bar. Sharing a reflection puts a bare drawable id in the stream extra where receiving apps expect a URI. On a day with no reflection, the speak button reads the previous day's text aloud. Repeated presses of the speak button also leave earlier speech engines running. A tap should toggle the bar, sharing should attach a real URI, speech should never read stale text, and only one engine should exist at a time.

In the pull-up touch handler, ACTION_DOWN hides a visible bottom_bar and ACTION_UP then sees it GONE, shows it and calls TimerDude(). The result is that every tap ends with the bar visible. I will leave DOWN doing nothing except returning true, which still has to happen so the view receives the UP. The UP branch becomes a true toggle: a GONE bar is shown and its timer started, and a VISIBLE bar is hidden. The gospel screen's pull-up has the same flaw and is getting the same treatment, so the two screens stay consistent. The comment above the handler needs rewording to describe the toggle.

The share intent puts R.drawable.ic_launcher, an int, into EXTRA_STREAM. Receivers read that extra as a Uri, so it fails or gets ignored. I'll build an android.resource:// Uri from getPackageName() and the resource id. That needs the android.net.Uri import. The intent type is still text/plain, and I'm leaving it that way. Whether receivers actually use the stream is outside this fix.

When no row matches the date, the else branch sets title_body to "Inspiring Soon" and hides body, but body keeps the old text. The speech code probably reads from body, so the previous day's text comes out. Hiding the view isn't enough, so I'll clear body's text there. For the speak button, each press makes a new TextToSpeech and just overwrites tts, leaving the old engine alive and possibly still talking. Before creating the new one, I'll call stop() and shutdown() on the existing tts if it isn't null. The gospel screen only calls shutdown(). Here I also stop first, so speech from an earlier press cuts off right away. Shutting down in onDestroy is a separate concern, and I should check whether it's already handled.

For tests, the cases to pin down are these. A tap on a visible bar leaves it GONE, and a tap on a hidden bar makes it VISIBLE. The shared intent's EXTRA_STREAM is parcelable as a Uri with the android.resource scheme. After moving to a date with no reflection, body's text is empty. Verifying engine replacement is harder, but a test could at least confirm that repeated presses don't throw.